When saving measured battery-threshold data fails, the viewer screen still behaves as if the save worked. It sets an OK result, continues with the action or save flow, and may close. A failed insert of a new measurement also goes unnoticed, and the database connection is left open when an error occurs. The screen should stay put when saving fails, treat a failed insert as a failure, and always release the connection.

Both `onClickActionButton` and `onClickSaveButton` call `saveData()` and ignore its result. They then set the result, with the action button also starting an upload, and eventually finish. The method that writes the measurement row opens an `AppDBConnection` inside the try. It calls `insertMeasurementData` when `measurementId` is empty and `updateMeasurementData` otherwise, then reloads `measurementData` and closes the connection just before returning the id. On an exception it returns "". Two problems follow. First, the insert result is turned into a string and used as the id without any check. An insert that reports -1 probably means the row was not written, yet it becomes the stored `measurementId` and looks like success. Second, any exception skips `conn.close()`, so the connection leaks. I'll have both click handlers return early when `saveData()` reports failure, so the user stays on the screen instead of moving on with unsaved data. I'll make a "-1" id throw, which routes it into the existing catch path that returns "".

To close the connection on every path, I'll declare the connection before the try and close it in a finally block guarded by a null check. That handles both a failure inside `createAppDBConnection` and a failure after it. Closing only inside the catch would miss the early-return path, so finally is cleaner. One catch: `measurementId` has already been set to "-1" before the throw. I still need to check how `saveData()` turns "" into its boolean result and whether that leftover id matters on a later retry. Tests should cover three things: a failed insert makes the save report failure and leaves the activity running with no result set; the connection is closed on both success and exception; and a normal save still sets RESULT_OK.